The background task checks misbehave over time. The time-check worker seems to grow its stack with every task it handles, when it should loop. A share's reward should go to the activity that did the sharing, but a later reward seems still to reach that activity after it is closed. The worker keeps running after the service is destroyed. Starting the install check twice for the same package seems to leave two pollers running. These cause leaks, rewards shown in dead screens and wasted threads. Each behaviour needs fixing and covering by tests.

The existing test for TaskCheckService only starts the service and waits for TaskCheckService.checkThread to park in WAITING. It then hands one web task with a one-second experience time to TaskManager.startTaskCheck and polls until the task is COMPLETED. That proves a single check works. It says nothing about what happens on the second pass through the worker, which context a reward is paid to, or whether the thread survives the service. Findings 11, 23 and 25 all live in those gaps. My reading is that the worker probably re-enters itself after each task instead of looping. It probably also keeps the context it was last handed, and nothing stops it in onDestroy. Those readings still need a look in the service itself.

I am widening the existing test instead of writing three separate ones, because the three findings share one setup: a worker that handles two tasks in a row. I make a share task current alongside the web task with TaskActionTest.current. I complete the share from a real activity built with Robolectric.buildActivity, wait for it, then finish and destroy that activity. After that I start the web check. Before the first task I record the worker's stack depth, and after the second I require the same depth. A recursive worker would fail that check, while a loop keeps it flat. The polling loop moves into an awaitCompleted helper because it is now needed twice.

For the rewards I set TaskAgent.rewardsListener to record the context each payment arrives with, and I clear it in the finally block so other tests are not affected. The payment may be posted to the main thread, so I idle the main looper before counting. I expect exactly two payments. The first must be the very activity that shared (assertSame). The second must not be that activity, since it has been destroyed by then (assertNotSame). I am not pinning what the second context is, only that the closed screen is dropped.

For find 25 I capture the worker thread before the try block. After service.destroy() I join it for up to two seconds and assert it is no longer alive. That has to happen after the finally block, which runs the destroy even when an earlier assertion fails.

Find 10 needs its own test on TaskCheckAppInstallService. I give an app task a thirty-second experience time so any poller is still running during the check. I create the service with an intent carrying "package:com.example.game" under packageNameKey and deliver two start commands. There is no handle on the polling threads. So I scan Thread.getAllStackTraces for frames from TaskCheckRunnable, retrying every 20 ms up to 100 times until exactly one thread is found. Then I destroy the service and assert a single poller. I also interrupt and join that poller so it does not leak into later tests. The retry matters: a thread that is being replaced may still show briefly, and a new one may not have started yet.

The fixes themselves go in the service, in TaskShare's reward path and in the install service, and they still need to be written. The other test files gain coverage for issue 15 and 17 finds in their own areas, but those do not change this file.